The camera-list tests check the screens against the app's own list logic rather than against known data. The country test clicks whichever country happens to come first and expects exactly what the app's own list code returns for it. So if the country filter let in another country's cameras, the test would still pass. The main-screen test mixes tab titles with the same self-comparison for the All and Groups tabs. I want these tests to feed in a known list of cameras. They should confirm that opening a country shows only that country's cameras, in a fixed order, and that the main screen shows its four tabs.

Right now `clickingACountryListsThatCountrysCameras` starts the main screen on whatever list the stub `CameraServer` serves by default. It takes the first row of the Countries grid and clicks it. It then asserts that the country screen's rows equal `getListCamerasForDialogForCountry(country)` from `ControlCamerasListAndroid.getControlCamerasList()`. The expected value and the screen both come from the same code path, so a bug in the country filter would appear on both sides and cancel out. The only real guard is `assertTrue(!expected.isEmpty())`. `mainScreenShowsTheTabsWithEachCameraAndEachGroupOnce` has the same weakness. After checking the four tab titles, it compares the All cameras tab with `getListCamerasAllForDialog()` and the Groups tab with `getListCities()`. Those are again the app checking itself.

I'll make the country test state its own facts. Before starting the main screen, I set the server's cameras JSON to three cameras: two in Norway ("Oslo harbour" and "Bergen market") and one in Sweden ("Kiruna square"). The test looks up "Norway" in the Countries grid by title instead of by position, so it no longer depends on how countries are ordered. It clicks that row and checks two things: the intent targets `ActivityCamerasForCountry`, and its "data" extra is "Norway". On the country screen it expects exactly "Bergen market" then "Oslo harbour". The Swedish camera being absent is the point of the test. The order pins down that the screen does not just echo the input order, since Oslo is listed first in the JSON. I'll rename the test to say "only", because exclusion is now what it checks.

To build the JSON I want the `camera(id, name, city, country, interval)` helper that `ControlCamerasListTest` keeps privately. I'll move it into `AppTestSupport` so both tests import it statically, and drop the private copy there. The helper puts a local source and a jpg type into each entry. That should be enough for the country screen, but I still need to check that the list screen doesn't need anything more from each camera.

Setting a custom list on a shared server creates a leak risk: the next test could see three cameras instead of the default set. So in `setUp`, next to setting the `cameras.server` property and calling `forgetLoadedCameras()`, I'll reset the JSON with `setCamerasJson(null)`. That probably means "serve the default list" in `CameraServer`. I need to confirm that null restores the default rather than serving an empty body.

For the main-screen test, I considered rewriting the All and Groups checks against a known list as well. But the self-comparison adds nothing, and whether every loaded camera and group appears is better covered elsewhere. I'll narrow the test to the tab titles, "Favorites", "All cameras", "Groups", "Countries", and rename it to match. That leaves the `ControlCamerasList` and `HashSet` imports unused, so they go.

The country test should pin down the exact list for a known input: same-country cameras included, other countries excluded, names in a fixed order. It should also check that the intent carries the country name. If "Norway" is missing from the grid, `indexOf` returns -1 and the click should fail loudly rather than pass, which is the behaviour I want.